The match toolbar view state still calls the bet radar id data "ella bex": the stored entries, the method that takes updated entries, and the comments all use that name. It says nothing about what the data is, and it no longer matches the model, which now calls these entries bet radar id entries. The match view state, the view model and the matches content mapper are being moved to the new name. The toolbar should follow so that one concept has one name across the match screen. This is a rename only. How the favourite icon and its change detection behave must stay exactly as it is.

The toolbar view state takes a map of entries keyed by Long in its constructor and keeps it in a private var. It uses that map in three places. The favourite-drawable getter passes it to canSubscribeLiteOrFull on the preferable match to decide whether to show the lite icon. hasChangesInFavouriteAccess calls the same check for the old and the new content. proceedEllaBexEntries swaps in a new map and returns true only when it differs by map equality, so an equal map keeps the old instance. All of these, and the KDoc and the inline comment about them, use the ellaBex wording.

The model type is being renamed from EllaBexEntry to BetRadarIdEntry. Once the model changes, this file no longer compiles on its import alone. The neighbouring match view state already reads betRadarId where it read ellaBex, and its own comment talks about "bet radar id". Leaving this class on the old vocabulary would make it the odd one out and keep an opaque name in its public surface.

I rename everything consistently rather than only fixing the import with a type alias or a single changed type. The property becomes betRadarIdEntries, the method becomes proceedBetRadarIdEntries with a parameter newBetRadarIdEntries, and the local becomes betRadarIdEntriesAreTheSame. The comments change with them, including the note that a true result from the proceed method can change the icon and the KDoc that says both lite checks use the current entries. An alias or a half rename would leave "ellaBex" in public names, which is exactly what this work removes.

The logic stays untouched on purpose. The equality comparison is kept as it is, and so is the early return of FavouriteDrawable.empty when favourites are not allowed. hasChangesInFavouriteAccess still evaluates both lite checks against the current map, which is what its KDoc describes. Because proceedBetRadarIdEntries is public, whoever owns this state calls it by the old name today. That is probably the match view model or a fragment. Those call sites, the constructor call that passes the named argument, and any test fixtures building EllaBexEntry all need updating, and I still need to find them. A project-wide search for "ellaBex" and "EllaBex" should come back empty when I am done, apart from anything deliberately left for a later step.

Existing tests should only need renames, and they should pin the behaviour down unchanged. An equal map passed to proceedBetRadarIdEntries returns false. A different map returns true and is then used by canSubscribeLiteOrFull in the favourite drawable, so the lite versus full icon reflects the new entries. It is also worth keeping a case where only the content changes and the lite result flips, so that hasChangesInFavouriteAccess still reports true.